When a doctor fills in 擅长 during the certification flow, logs out through 设置 → 退出登录, and another doctor logs in on the same device without restarting the app, the second doctor's form comes up already filled with the first doctor's specialty. Each doctor's saved certification drafts should follow whoever is logged in, so the next doctor starts with an empty field.

Right now UserCenterUtils builds its per-doctor keys once, when the singleton is created, by concatenating DoctorInfoManager's doctor id onto base names like "certify_goodat", "push_sys_setting" and the title and teacher certificate keys. Its own comment says a later change of doctor id doesn't update those keys for the rest of the process, and that concat throws if the id is null at creation. So after logout and a new login in the same process, reads and writes still use the first doctor's suffix, and FillInfoActivity shows the old 擅长 value. I could reset the singleton on logout, but that depends on every logout path remembering to do it, and it still leaves the null-id crash when the singleton is created before login. Instead I'll keep the fields as bare base names and append the current doctor id on every read and write. Each accessor then needs a look to make sure it uses the suffixed key, and the null-id case probably needs handling at access time.

The test should reproduce the user's path: CertifyHeadActivity with name and sex, click ll_good_at, return "高血压" as the result, open Setting_activity, tap tv_setting_logout and confirm via the popup's tv_button_right. Then StartTestSupport.newDoctor switches to another doctor, and FillInfoActivity with type 0 must show an empty et_fill_info.